The Logger calls across the app do not say what level they log at. Routine lifecycle traces, such as AuthProfileTask noting each of its stages and which result branch it took, use a generic "log" call. Errors use a differently styled "logError" name, and exception reporting on the application class is also called "log…" although it reports. Reading a call site, one cannot tell whether a message is debug chatter or something that matters. Each call should state its severity plainly and consistently, so that levels can be told apart and handled differently.

In AuthProfileTask every trace goes through Logger.log. This covers onPreExecute, doInBackground and onPostExecute, plus the Success, NetworkIssue, LoginTimeOut and default ("Unauthorised") branches. None of these are problems. They record the task's progress and which outcome doInBackground returned. The same generic call is used for this kind of tracing in NotificationsTask, FeedLoadTask, PluginSubmission and the magic-link activity. Failures go through Logger.logError, and exceptions go to MallcommApplication.logException. So the names neither share a pattern nor say a level, and "log" reads as if it were the one main call.

I plan to make the level the method name: Logger.debug for tracing and Logger.error for failures. I also want to call the application-level hook reportException, because it hands an exception on rather than just writing a line. I considered adding a level argument to the existing log method instead. That would put an extra parameter at every call site, which is more noise than a name that says the level directly. Every call in AuthProfileTask is lifecycle or branch tracing, so each one becomes debug. Tags and message text stay exactly as they are, so anything filtering on "AuthProfile" or "AuthProfileTask" keeps working.

Behaviour must not move. The switch in onPostExecute still hands the profile JSON and the callback to LoginTask on Success. It still calls onNetworkIssue on a network issue, and it still shows the toast and logs out in the timeout and default paths. The SSO prompt path is untouched. One point still needs a look: whether Logger.debug is dropped in release builds. FeedLoadTask already wraps some timestamp traces in AppHelper.isDebug(). If the logger itself filters by level, those guards become redundant, but they do no harm, so I'll leave them.

This is a project-wide rename, so every caller of the old names has to move, including files beyond those I've listed. I'd rather retire the old names than keep aliases, so the compiler catches any call I miss. Tests should check that debug and error route to the matching levels, and that reportException still reaches whatever logException reached before.